Several GL test classes each carry their own copy of the same per-channel colour comparison. The copies differ only in tolerance and message prefix, so they drift apart and are tedious to maintain. I want one shared colour assertion that every test uses, while keeping each test's current tolerance and failure message.

Right now BillboardRendererTest defines assertColor(expected, x, y). It reads Gl.pixel(x, y) and checks that the red, green and blue differences are each below 0.03 in absolute value. On failure it prefixes the message with "(x, y): ". MeshRenderTest, SimpleShaderTest, RenderManagerTest, SceneEnvironmentTest and the render-target helpers repeat the same expression with 0.02, 0.03 or 0.05.

I'll put a single assertColor on the Gl object. It takes a tolerance that defaults to 0.02, since that's the most common value, and an optional prefix for where the failure happened. Each test class then delegates to it, which lets the per-file abs imports go. The billboard test passes 0.03 and its coordinate prefix, so its behaviour and message stay the same. The comparison must stay strictly below the tolerance and keep ignoring alpha, so that no existing test passes or fails differently. The current tests exercise it enough, and the other call sites only need their tolerances checked.